Reading a certificate from an InputStream is unreliable: it trusts `available()` and a single `read`, so streams that deliver data in chunks yield truncated or empty certificates. Separately, `save` hides write failures by printing them. Reads should get the whole stream, and save errors should reach the caller.

Today `readCert(InputStream)` allocates a byte array sized by `input.available()` and makes one `read` call into it. Neither is guaranteed to cover the whole stream: `available()` is only an estimate and can be zero for network or resource streams, and a single `read` may return fewer bytes. Neither the count returned by `read` nor a second `available()` result is checked, so a partial buffer gets decoded. I want to fully load the stream into a `KIOStream` and pass that to the existing `readCert` overload, instead of writing a manual read loop. AttributeCertificate does the same thing and also calls `head()` on the loaded stream before decoding. I need to check whether X509Certificate's `readCert` needs that rewind too.

The static `save` catches every exception and prints it. A failed write then looks like success to the caller, and if `write` throws, the stream is never closed. I'll declare `IOException`, open the FileOutputStream before the try, and close it in a finally, so a failed open propagates with nothing to close. Any callers of `save` need checking for the new checked exception. The test should fail when ca.cer is missing or fails to decode, rather than passing silently.